The soft keyboard implementation has some leftover clutter. The key-building loop copies `mapping` into a local alias that never changes. `paintKeys` keeps two counters, one of which is never incremented and neither of which is read. Remove this dead code so the drawing and setup paths are easier to read and compiler warnings go away. Behaviour must stay the same.

In the constructor loop that builds `keys`, `currentMapping` is set once from `mapping` and never reassigned. Every `getMapDef` lookup with `KeyDef.SHORTNOP` could just as well go through `mapping`, so I'll call it directly and drop the alias. `currentMapDef` stays, because each iteration assigns it and passes it to the `KeyButton` constructor. In `paintKeys`, `keyCounter` is incremented for every visible key on `currentPage` but is never read. `imageCounter` is neither incremented nor read in the lines I'm touching. Both can go, along with the increment after the page check. The `continue` on non-matching pages and the font setup stay exactly as they are.

I should grep the rest of `paintKeys` to make sure neither counter is read further down, for example in a debug print. Otherwise removing them won't compile. No new behaviour needs testing. A quick check that the keyboard still builds its buttons and paints the labels for the current page, as before, is enough, and no signature changes reach callers.